The detailed weather view turns HTML-escaped forecast text (the "description" and "wind_short" fields) into display text through a helper named org.apache.a.a.d.a. That name says nothing about what it does, so it is hard to read, trust, or keep up to date. We want every one of these call sites, across all the detailed-view screens, to use the standard, documented Apache Commons Lang HTML4 unescaping instead. Visible output should stay the same: entities such as "&amp;" still render as plain characters in descriptions and wind labels.

Right now, whenever a detailed-weather card draws a forecast description or a short wind label, it runs the raw string through org.apache.a.a.d.a first. It does this for the current forecast, the hourly forecasts, and the other card layouts. The result then feeds a StaticLayout, drawTruncatedText, or a string that gets upper-cased and measured next to the localized "key_Wind" title. From how it is used, the helper decodes HTML entities, but its purpose is not clear from the name. In most places the code calls it by its fully qualified name. In the section that builds windShortText and the truncated description, it is called as the bare d.a, which works only because of the import at the top of the file.

The fix is to name the operation for what it is: StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3. This is a well-known, maintained method with documented behavior for named and numeric entities. That matters because the feed text reaches the user directly, and a bad decode shows up as literal "&amp;" on screen. I still need to confirm that d.a really is an HTML4 unescape and not something narrower or wider, such as XML-only or also stripping tags. If it differs, output would change, so that check comes first.

I am keeping the change mechanical on purpose. I could route these calls through a small project-level wrapper, or use Android's Html.fromHtml. fromHtml returns a Spanned and interprets tags as well as entities, which would change what StaticLayout and the width measurements see, so it is the wrong fit. A one-for-one swap keeps every call site's arguments, casts and the following toUpperCase() exactly as they are. In this file I will match the existing style at each site. The fully qualified calls stay fully qualified under the commons-lang3 name. The import changes from org.apache.a.a.d to org.apache.commons.lang3.StringEscapeUtils, so the short-form calls in the windShortText and description block can become StringEscapeUtils.unescapeHtml4.

The same pattern is copied across several other DetailedWeatherView variants, and each needs the same replacement, with the import changed where the bare d.a is used. If any copy is missed, it keeps depending on the old helper. The build also has to provide commons-lang3. I still need to check the dependency configuration, and whether the old package can be dropped once nothing references it.

On edge cases, unescapeHtml4 returns null for null input, and several sites call toUpperCase() on the result straight away. A missing "wind_short" would therefore fail there. It is not yet clear to me whether the old helper handled null differently, so I want to compare that before relying on the swap. A null description would likewise reach StaticLayout or drawTruncatedText. Text without entities should pass through unchanged. Numeric entities such as "&#176;" and named ones like "&deg;" should both decode. Upper-casing happens after decoding, so entity names are never upper-cased before they are resolved.

A test should feed representative strings through the description and wind paths and pin down the output. "&amp;" should become "&", "&lt;" should become "<", and numeric and named degree entities should become the degree sign. Plain ASCII text should stay identical, and the wind label should upper-case correctly after decoding. Ideally the same inputs would also be checked against the old helper, to show the two agree.